The factory that OmidManager2 uses to build its volume monitoring is misnamed. It is called a receiver factory, and its method claims to create a "network monitor", yet what it actually produces is the volume observer that reports back through VolumeListener. The misleading names make the manager's setup hard to follow. The factory type and its creation method should be renamed to say what they really build, with no change in behaviour.

Today OmidManager2 keeps a ReceiverFactory in registrationFactory, takes one in its constructor, and creates one in getInstance when no instance exists yet. In init it calls createNetworkMonitor(new Handler(), context, partner, this), passing itself as the VolumeListener callback along with the RatioCalculator from partnerProvider. The result goes into the networkMonitor field. Neither name reflects that the object watches volume. The plan is a straight rename: the field type, the constructor parameter and the local in getInstance all become VolumeObserverFactory, and the call becomes createObserver, with the same arguments in the same order. I keep the field and local named registrationFactory, and the networkMonitor field as it is, so this file changes as little as possible. Tidying those names can be a separate step.

The factory class itself has to be renamed and its method renamed in its own file. Every other caller of ReceiverFactory or createNetworkMonitor, including any tests that build OmidManager2 with a mock factory, still needs a look and an update. A test should confirm that init calls createObserver exactly once, with the manager as the listener and the calculator from partnerProvider, and stores the result.